The audio and file view holders in the chat conversation adapter still expose their callbacks through Java-style setter methods. Their callbacks should be plain Kotlin properties that can be assigned directly, keeping the holders idiomatic and consistent with the rest of the Kotlin code.

Right now onBindViewHolder checks the holder type and calls setCallbackAudio on ViewHolderChatConversationAudio and ViewHolderChatConversationAudioOld, and setCallbackFile on ViewHolderChatConversationFile and ViewHolderChatConversationFileOld. The comment above says this runs on every bind because recycled holders may have been bound under an earlier configuration, and that behaviour has to stay. I'm turning the callbacks into public mutable properties on those four holders, so the adapter assigns callbackAudio and callbackFile directly. The smart cast after each is-check still applies, so nothing else in the bind logic moves.

The holder classes need matching var declarations, probably nullable, and their setter methods dropped. That change lives in the holder classes themselves, and any other callers of the old setters still need a look. A test should confirm that a holder rebound after recycling carries the adapter's current callback.